When saving a new exercise result fails, either with an HTTP error response or a network error, the saving progress indicator stays visible indefinitely. The user sees a spinner that never goes away next to the error dialog. The progress should be hidden whenever the request ends, not only when it succeeds.

Right now saveRecord sets saving to View.VISIBLE and enqueues the post. Only the successful branch of onResponse puts it back to View.GONE. The non-2xx branch goes straight to complete with a failure carrying response.message(). onFailure passes the throwable to complete unchanged. So after any failed attempt the saving value stays VISIBLE, even once the error dialog is up or a retry begins. I'll set saving to GONE in both failure paths before calling complete. That way observers see the hidden state by the time the fragment shows its error. I'm not adding a single reset at the top of onResponse; that would also change the ordering in the success path, which I'd rather leave alone. The file header comment needs updating too, because it now says the reset happens on success only.

In the fragments, a closed dialog can still receive the callback, and activity!! would crash there. Those call sites need to bail out when activity is null. A test should take the server offline, save, and check that saving is GONE once the error dialog appears. It should also close the form mid-save and confirm that nothing crashes and saving still ends as GONE.